The System Configuration screen shows a property's keyword, name and value, but not who the property applies to. The tabbed area below the property fields is empty. Administrators have to go to the database to see or change which users and groups a property is assigned to. The screen should have a Users tab, listing assigned users by login, and a Groups tab, listing assigned groups by name. Each tab should let the administrator assign and unassign. Both tabs should be unavailable while the property is a system property, and assignment changes should take effect in the property cache.

Today the form builds its property panel at the top and then adds pnlChild, a tabbed pane, in the centre, but nothing is ever put into it. The form already has an ioPropertyUpdater listener whose job is to reload the property cache when a child row is added or deleted, though edits do not reload it. There are no child panels for it to listen to, so it does nothing. I also believe updateSystemCheckBox enables or disables tabs 0 and 1 depending on the system flag. With no tabs present, that either silently does nothing or fails at runtime, and I still need to look at how it behaves against an empty pane.

What is missing is the two assignment relations: UPY, which joins properties to users, and GPY, which joins properties to groups. Both are plain link tables. Each has pty_key, the other side's key and a rowver column. That fits tcChildTablePanelDualList, which shows an assigned list against an unassigned list, better than a plain child table where the user would type keys. The display column has to come from the other table, so the assigned query joins to usr for usr_login and to ugp for ugp_name. The unassigned query lists usr or ugp directly. Whether the dual-list panel itself filters out rows already assigned, or the query must exclude them, needs a check in the panel. The data objects tcUPYClient and tcGPYClient also need to exist and accept a composite key of the child key plus pty_key.

The two panels differ only in their queries, column name, caption, key, rowver name, data object class and title. So I will write one private helper, jbSetChild, rather than two copies of the same dozen setter calls. The helper sets the same single column on the main, assigned and unassigned lists, registers ioPropertyUpdater so an assign or unassign reloads the cache, and adds the panel to pnlChild under its title. The panels are fields, not locals, so the form and tests can reach them. Call order matters: Users must be added before Groups so that they land at indexes 0 and 1, which are the positions updateSystemCheckBox works on. Both tabs must be in place before pnlChild goes into the layout.

Edge cases: a property with no assignments should show an empty assigned list rather than an error. A system property should leave both tabs disabled, not just hidden. Editing a row does not reload the cache, but that matches the listener's documented behaviour for add and delete only.

The form test should create a property flagged as a system property, and link it to group key 1 through a GPY row. After the event thread settles, it should check that "Users" is tab 0 and "Groups" is tab 1. It should check that the Groups panel's data set shows the expected group name, and that the tabs are disabled. It should also install a default uncaught-exception handler, so that any failure on the event thread while the panels load fails the test instead of passing unnoticed. The existing value-save path should keep working alongside this.